Several API clients in the miscellaneous package each carry their own copy of the same GET-and-parse routine: EspnCricinfoClient, SeriesApi, AirtableClient and StatsRepository. Each one makes a Volley string request, parses the body with its own Gson instance, sends parse failures and network errors to an error callback, and answers on the main thread. Any fix to this behaviour has to be made four times. The routine should live in one shared place, and every client should behave exactly as it does now.

Today EspnCricinfoClient's private `get` builds a `StringRequest` for `baseUrl + path`. The success handler runs `gson.fromJson` into the requested `Class<T>`. If that throws a `RuntimeException`, the exception message goes to `onError`; otherwise the parsed object goes to `onSuccess`. A Volley error is stringified into `onError`. The request is then added to the queue through `RequestQueueSingleton`. SeriesApi and AirtableClient repeat this word for word. StatsRepository does the same thing, except it calls the callback's `onStatsError` instead of passing a message. Every client already goes through `RequestQueueSingleton`, so I'll move the routine there as a generic `getJson(url, type, onSuccess, onError)` and give the singleton one Gson instance. A separate helper class would be a second home for the same request code, so the singleton is the better place.

Each client's `get` shrinks to a single delegating call. The Gson field and the Volley and Gson imports become unused and should go. StatsRepository can pass `callback::onStatsLoaded` for success and a lambda that ignores the message and calls `onStatsError`. The method must keep catching exactly `RuntimeException` and keep reporting `String.valueOf` of the message or error. Otherwise callers that show or log those strings would see different text. A test should check three things: a valid body reaches `onSuccess` as a parsed object, malformed JSON reaches `onError` and never `onSuccess`, and a network failure reaches `onError`.